In `isMfgVehicle` in the Global class, the local boolean is called `itemUsed`, which says nothing about what the method checks. It should be named for whether any service type for the vehicle is flagged mfg, so readers aren't misled. Behavior must not change.

Right now `isMfgVehicle` queries for the `id` column with `vehicleId` and "1" as selection arguments. It sets its local Boolean to true when the cursor is non-null and has a count above zero, closes the cursor, and returns the flag. The comment says the result is true when any service type for this vehicle has mfg = 1. Yet the variable is called `itemUsed`, a name that looks carried over from some other "is X used" check. A reader could easily think the method answers a different question.

I'll rename it to `isMfg` in its declaration, assignment and return, and leave the query, the null and count checks, and the cursor close as they are. The variable is local, so no other code depends on its name and nothing else needs updating. The method is only renamed internally, so existing behavior tests are enough. A vehicle with at least one mfg = 1 service type should still return true, and one with none should return false.